The end-to-end tests for the actas drive their screens by shortcuts. They call performClick on views, set isChecked on radio buttons and switches directly, and invoke the bottom menu's listener instead of tapping an option. Because of this, they can pass when a real person could not complete the flow. They also stop checking once data is in the local database, so they never confirm what the server actually receives. The tests should interact the way a user does, cover the telemetry sheet in acta 7, and check the photos and fields in the submitted payload.

Today the ActasTest helpers work around the UI instead of through it. `clic` waits until the view has click listeners and then calls `performClick()`. That skips whether the view is shown, has a size, or would receive a touch at all. Radio buttons and switches such as `switchFirmaCliente`, `radioAire` and `radioSi` get `isChecked = true` assigned directly. `menu` looks up the `DynamicMenuBottom` and calls `onItemMenuClickListener!!.onItemClick(menu.items[posicion], posicion)` by hand, so nothing checks that the option is ever rendered in the list. The positive button of the labour-quantity dialog is also clicked with `performClick`. A hidden, zero-sized, or covered view would still "work" in all of these cases, which defeats the purpose of an end-to-end test.

I want every interaction to go through the driver's `tap`, which touches the view at its centre the way a person would. `clic` keeps its wait for listeners, because some screens attach them only after their record loads off the main thread. It then uses `driver.tap(vista)` instead of `performClick`. For checkable views I add a small helper that takes a `CompoundButton`, taps it, and asserts that it ended up checked. Without that assert, a tap that misses would pass silently, whereas the old direct assignment could never fail. The dialog button can then go through `clic` too. That drops its separate wait, since `clic` already waits 300 ms.

For the bottom menu, I bind `FragmentDynamicMenuBottomBinding` to the menu's view and use its `recyclerView`. RecyclerView lays out children asynchronously, so I wait until `childCount > posicion` before tapping `getChildAt(posicion)`. This relies on child index matching adapter position. That holds only while the list fits on screen and isn't scrolled, which is probably true for these short menus. The lookup by tag, falling back to the last `DynamicMenuBottom` fragment, stays as it is.

The second gap is the server side. Acta 4's test ends at `cerrarYEnviar(4)` and never looks at what was sent. I add a helper that waits until `driver.servidor.actas()` contains an acta whose `numOs` matches, and returns its `actaN` object. The queued send runs in the background, so this has to poll rather than read once. A second helper extracts the `tipoImagen` values from an `imagenes` array. For acta 4 I can then pin that each part carries only its own step's photos. The found seal gets type 44, `dato4EstadoMed` gets 43, and `dato4InfoInicial` gets 41. That catches photos leaking between steps.

Acta 7 never touches the telemetry sheet. After typing the serial and marking `radioSi`, the test should tap `buttonTelemedida` and open `EditTelemedidaActivity` from the equipment editor. There it fills the technician and the first principal-meter offset, marks the realized and successful radios, and continues. I should then assert three things. The sheet activity finishes. The equipment editor's `chipEstadoTelemedida` eventually reads "Finalizado". The stored `dato7EquipoTel` row holds `nombreTecnicoCgm`, `desfaseMedPrincipal1`, `pruebaExitosa = "SI"` and `estadoTelemedida = 2`. After sending, the single `equiposTelemedida` entry on the server should carry the same technician name and `pruebaExitosa`.

This needs a few imports: `CompoundButton`, the menu binding, Gson's `JsonObject`, `ActivityEditTelemedidaBinding` and the new activity class. I still need to check that `driver.servidor.actas()` exposes parsed JSON keyed by `numOs`, and that the binding field names match the layouts.